The view-binding classes call helpers named `Utils.a` and `Utils.b`. From the name alone you can't tell what a lookup does: return the required view, cast it, or fail with a message. I want the bindings to call helpers whose names say what they do, so the binding code is easy to follow and maintain.

Right now `FeedNotificationsFragment_ViewBinding` binds `rvNotifications`, `swipeRefreshLayout` and `llNoNotifications` through `Utils.a(source, id, "field '...'", Type.class)`. In the sibling bindings the same `a` name also has a three-argument form that returns a plain View, and a separate `b(view, id, message, Type.class)` casts a view that was already found. So one letter covers two different operations, and nothing at the call site tells them apart. I'm switching to the descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for casting an existing view. All of these keep the same arguments. The comment above the lookups names `Utils.a` directly, so it needs rewording as well.

The arguments, ids and message strings such as "field 'rvNotifications'" stay exactly as they are. Whatever uses the field name when a lookup fails still gets it. Every binding class has to change together, including the ones that pair a click listener with `findRequiredView` and `castView`. I also need to check that `Utils` really provides these names with matching signatures. The checks worth having are that the app still builds and that each bound field still resolves to a view of the expected type.